Several test classes spell out the same anonymous StubServer.Api that refuses every request with "500"/"系统繁忙". The same thing happens with ad-hoc "server gone" and "delayed answer" setups. This copy-paste clutters the tests and invites drift. The refusing endpoint should be declared once and reused, so each test states only its intent.

In PickerTest, orderFragmentTabAfterAFailedFirstLoadShowsItsOrders registers an inline StubServer.Api on the order list path that throws StubServer.Refusal("500", "系统繁忙"). OrderTest, MeTest and ChatTest carry the very same block. That is partly why each of them imports StubServer, though MeTest and ChatTest also need it for their other inline Apis. The common base, ServerTestCase, already owns the server, so that is the natural home. I'll give it one shared static refusing Api, BUSY. Then each test just calls server.on(path, BUSY).

Here the only edits are to use BUSY and to drop the StubServer import. OrderApi is still used elsewhere in the class, so that import stays. The other classes get the same treatment. Their server-gone and delayed-answer setups move to base helpers as well. Behaviour must not change: the test still expects the first load to fail and another tab to show its orders. Keeping that passing is the check that BUSY refuses exactly as the inline version did.